The trade menu code names several of its lookup arrays after things they do not hold, and that misleads anyone reading it. The array behind the item-list tabs holds text ids used as tab labels and to pick each tab's list, yet it is named as if it held event ids. The array that sets how many rows a list page holds is named as if it held row heights. The trade, guild and ticket arrays hold tab ids but are named as option ids. Please rename them to match what they hold, with no change in behaviour.

Today `TradeMenu.eventIds` holds {1417, 1418, 1419}. In the item list screen it does two jobs. The paint path passes each value to `Game.getText` to build the tab labels. Nearly every branch in paint, input and option handling then compares `eventIds[TradeMenu.cursor]` against 1417, 1418 or 1419 to decide which list applies: `ownedItems`, `storedItems` or `entryLabels`. Nothing about those values is an event. They are tab identifiers that double as label text ids. The name sends a reader looking for an event dispatcher that does not exist, so I want a name that says "ids of the list tabs".

`TradeMenu.rowHeights` has the same problem. It is sixteen 7s, and every use treats an entry as a page size. Callers pass `rowHeights[0]` as the page length to `requestList`, and `LoadCallback` passes `rowHeights[0]` and `rowHeights[11]` into `setupPaging` as the rows per page and as the multiplier for the page offset. Nothing is measured in pixels, so "heights" is wrong and "page rows" is right. The guild, ticket and trade arrays are likewise the tab sets for their modes. The mode 14 and 15 cursor code wraps over them as tabs, and id 55 is checked as a tab, so they should be named as tabs, not options.

I am keeping this to a pure rename rather than restructuring. One alternative the code hints at is named constants for 1417, 1418 and 1419, since the same literals recur dozens of times. Another is collapsing `rowHeights` into a single page-size constant, since every entry is 7. Both are reasonable later, but both change more than names. The second would also lose the per-list indexing that callers rely on through `[0]` and `[11]`. A rename is mechanical and easy to review, and the current behaviour comes through it unchanged.

The edge cases are about keeping everything else exactly as it is. The array contents, their order, `final`-ness and visibility must stay the same. `eventIds` is package-private, `rowHeights` is public, and the other three are private and not final. The tab labels follow array order, so reordering would silently swap tabs. The comments in `ItemListScreen` and `TradeMenu` that mention the old names must be updated too, or they will point at identifiers that no longer exist. That includes the note on mode 15 about which array supplies the upper bound.

Besides `ItemListScreen` and `TradeMenu`, `rowHeights` is referenced from `GoodsGrid`, `CallUiState`, `LoadCallback` and `Game`. Each of those call sites has to switch to the new name in the same change, or the build breaks. Before finishing I will search the project for each old identifier: `eventIds`, `rowHeights`, `tradeOptionIds`, `guildOptionIds`, `ticketOptionIds`. Any reference I have missed would fail compilation. A missed name inside a comment or string would not fail anything, but it would leave the confusion in place.

There is no new behaviour for a test to pin down. What a check should confirm is that nothing moved. The list screen shows the three tabs in the order 1417, 1418, 1419. Selecting a tab still requests a missing stored or entry list with `requestList((byte) 1)` or `requestList((byte) 2)`, or builds a `ScrollList` for a loaded one. Paged list requests still ask for 7 rows and compute page offsets with 7. A clean compile plus a quick pass through the trade list and a paged list should cover it.